The XML conversion code for simple expressions compares type codes against bare numbers (0 to 3) to decide which child element to write. Readers have to guess what each number means, and the code can silently drift if the model's type codes ever change. The comparisons should use the model's own meaningful type names, with output left unchanged.

Right now addChildElements checks simpleExp.getType() against literal 0, 1, 2 and 3. Those map to writing a Primitive, a Reference, a VariableReference or an XmlReference child element. Any other code writes no child element. The only documentation of that mapping is the comment above the branches. The same habit shows up in the condition stub layout handlers, which compare against 0 for horizontal. The action handler switches on 1 to 5. So I'm doing the same cleanup across all of them rather than just here.

I'll compare against named constants on SimpleExp: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. A local enum or private constants in the handler would just copy the numbers somewhere else. The model class is where those numbers are defined, so naming them there keeps one source of truth. I still need to check that SimpleExp declares these constants with the values 0 to 3. If it doesn't, I add them so behaviour stays identical. The fall-through for unknown codes stays as it is. A test should convert a SimpleExp of each of the four types and check that the expected child element appears. It should also cover an out-of-range type and check that no child is appended.